The data model classes use PascalCase property names such as DocumentType, LocalUri and AffiliatorID. This copies the server's JSON keys but goes against Kotlin naming conventions, and it forces odd-looking code at every call site. I want the document model, and the related models, to use ordinary camelCase property names. The JSON exchanged with the server and the documents already stored on the device must keep their current PascalCase keys, so that parsing and persistence work exactly as before. Code that creates a new document should also be able to leave out its document ID.

Right now AffiliatorDocument declares seven mutable properties in PascalCase. They are AffiliatorID, ObjectKey, DocumentType, DocumentDataBase64, AffiliatorDocumentID, LocalUri and DocumentName. The constructor takes five camelCase parameters, and the init block copies them into the matching PascalCase properties, which leaves AffiliatorID and ObjectKey null. The companion object reads these properties by name when it filters AppSettings.getDocuments() by ID or type. The update path also writes the data, URI and name back onto a stored document before calling AppSettings.updateDocument. The PascalCase names exist only because Gson maps JSON keys to field names by default, so the property names had to match the server's keys.

The fix is to rename the properties to camelCase and put @SerializedName on each one with the old PascalCase key. That splits the Kotlin name from the wire name. Gson then reads and writes "DocumentType", "AffiliatorDocumentID" and the rest exactly as before. This matters in two places. The first is server responses parsed in MainPresenter.getDocuments through GsonHelper. The second is whatever AppSettings persists, which is probably JSON as well. If the old keys were dropped, documents already saved on a device would come back with every field null. A global naming policy on the Gson instance is another option. I prefer per-field annotations because they are explicit, they do not change how every other class is serialized, and they match what I am doing in Voucher, PartnerPromotionCode and MISAEmployee.

After the rename, the constructor parameters have the same names as the properties. The parameters are vals, so the assignments in init have to use this. on the left side to target the properties. Without it they would be assignments to parameters and would not compile. The semantics stay the same. The same five fields are set, and AffiliatorID and ObjectKey stay null until someone assigns them. The update path still replaces only data, URI and name, and it keeps type, ID, AffiliatorID and ObjectKey from the stored object. I am also giving affiliatorDocumentID a default of null, so code that builds a brand-new local document can leave it out. Every existing positional call keeps compiling.

Some edge cases stay exactly as they are. The ID lookup still calls first() and throws NoSuchElementException when no stored document has that ID. The type lookup still returns the oldest match. The null-or-empty guards in the existence check and the list-by-type helper are also unchanged. UUID serialization for the ID does not change, because only the field name moves and the annotation keeps its key.

Every place that touches these properties has to follow the rename. That covers the companion object here and any adapters, presenters or activities that read DocumentType, LocalUri and so on, which I still need to search for. MainPresenter now goes through AppSettings.getDocuments()/setDocuments() and setProducts(), so AppSettings probably changes along with it. Voucher and MISAEmployee change their get-functions into properties, voucherStatus and contactInfo, so their callers need updating too.

A test should pin down the round trip. Parsing JSON with PascalCase keys has to fill the camelCase properties, and serializing has to write the PascalCase keys back out. A second test should show that the constructor sets exactly the five fields and leaves affiliatorID and objectKey null. A third should cover the update path, checking that it overwrites data, URI and name and keeps the stored type and ID.